The accept and decline background tasks in the user request contacts adapter use misleading variable names. The third argument passed in is the row's position in the adapter's list, but in doInBackground it is stored as `itemid`, and onPostExecute takes it as `unique_id`. It then goes straight into `mUserAccess.remove(Integer.parseInt(...))`. Anyone reading this would think an id is being removed, not an index. The names should say what the value is, so the removal logic reads correctly and is not "fixed" by mistake. Behaviour must stay exactly the same.

Both the reject task and the approve task in this adapter follow the same pattern. doInBackground puts args[0] and args[1] into the request params as "emailid" and "access_id" and sets args[2] aside. It makes the POST through jsonParser and returns that third argument. onPostExecute dismisses the dialog. If the server flag (is_reject or is_accept) is set, it shows an alert and then calls mUserAccess.remove(Integer.parseInt(...)) followed by notifyDataSetChanged. Parsing the value to int and passing it to remove on the list means it is used as an index, so it is a position. Yet the local is `itemid` and the callback parameter is `unique_id`. Those names suggest a server-side identifier and invite someone to look it up or compare it against access ids.

The fix I want is purely a rename: call the value `position` in both doInBackground methods and in both onPostExecute parameters, and keep every expression the same. I am not changing the return type or passing an int through the AsyncTask generics. That would touch the execute call sites and the class signatures, which goes beyond making the names honest. The same clean-up is happening across other adapters, such as the task id and group name renames, so this keeps things consistent. The caller that builds args[2] probably passes the adapter position as a string, and that is worth a glance to confirm the new name is accurate. Edge cases are unchanged: a non-numeric string still throws in parseInt, and a stale position after earlier removals can still remove the wrong row or go out of bounds. The rename does not address either.

Since behaviour should be identical, a test should pin down that a successful accept or decline with position "1" removes the element at index 1 from mUserAccess. It should also check that a failed response leaves the list untouched.